Library, person and favorites paging each pass a hard-coded limit of 30 to the gateway. Meanwhile a documented page-size value for exactly these pages sits unused. All three loads should take their page size from that one value, so a future change updates every screen together.

MainViewModel already declares LIBRARY_PAGE_SIZE = 30, and its doc comment says it is sent as the limit for library, person and favorites pages. None of them use it. The person load inside the view model calls fetchPersonItems with a literal 30. openLibraryLoad and openFavoritesLoad, which are extension functions on MainViewModel in other files, do the same with fetchLibraryItems and fetchFavoriteItems. Changing the constant would silently leave all three paths at 30. The cursor logic uses loadedCount as the next startIndex, so pages stay consistent as long as each call uses one value.

The extensions live outside the class, so a private companion constant is out of their reach. I am widening it to internal, which matches the visibility of the class and its extensions, rather than copying the value into each file. The value stays 30, so behaviour does not change. A test should check that each of the three fetch calls receives LIBRARY_PAGE_SIZE as its limit and that the next startIndex equals the merged card count.